Parameter null checks throughout the codebase go through an unclearly named helper, p4.j_2.e, and equality checks go through p4.j_2.a. Readers cannot tell what these calls do without opening the helper. The codebase should use the standard, self-describing Kotlin runtime null-check and equality calls everywhere, so the intent reads plainly at each call site.

In the time-range query class, both branches cast the incoming object to a DbConnection and pass it to p4.j_2.e with the label "_connection" before preparing their statements. One branch queries visitor_records between two checkInTime bounds, newest first. The other queries staff_attendance between two clockInTime bounds. The call is a parameter null check, but its name says nothing about that. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same argument and label, and importing kotlin.jvm.internal.Intrinsics. The SQL, the bindings and the branch on kind stay as they are.

I am not adding a local wrapper with a clearer name, because that would just be another custom helper to learn. The Kotlin runtime call is already the known idiom. The same swap applies across the project: the file-share helper, the Compose content lambdas, the check-out update and the adapter classes. Where p4.j_2.a compares values, it becomes Intrinsics.areEqual. I still need to check that p4.j_2.e really matches checkNotNullParameter, meaning it throws on null with that label, before relying on it. A test should confirm that passing null still throws, and that a normal query still returns its rows in descending order.